The delta file restorer no longer works with the entries the restore listing gives it: the original size of a delta entry now arrives as text, sometimes missing or empty. The restorer should accept that form and treat a missing or empty size as zero. Skipped or already-queued delta files must still update the progress counters with correct original sizes.

Today `DeltaFileRestorer` treats `entry.getOriginalSize()` as a number in three places. It adds it to the encoded size to get `deltaFileSize`. It also passes it to `context.updateCounters` in two cases: when a temp delta file whose length equals `entry.getFileSize()` already exists, and when a queued merge task has already taken the file. The listing now supplies this size as a string, so these arithmetic uses no longer fit. A null or empty value also has to count as 0, not fail. The related restore code is moving the other way on some fields: last-modified and timestamp become numeric and are no longer parsed. So the cleanest fix is to handle the conversion here, at the point where the size is used, rather than changing the getter.

I add one small private static conversion and call it at all three sites, rather than parsing inline each time. That keeps the null and empty handling the same everywhere. Parsing uses `Long.parseLong`. The counter calls and the skip and continue logic stay as they are, and only the value's source changes. A test should check that null and "" give 0 in the counters. It should also check that a numeric string is added to the encoded size, and that both skip paths report that parsed original size together with `getIncrementalSize()`.